The top-level menu layout binding can only receive a MenuViewModel3, so the menu's views cannot reach the object that handles menu actions and navigation. The layout should be able to bind to and call into that controller directly, without the fragment wiring every click by hand.

FragmentMenuBinding is the abstract base generated for the fragment_top_level_menu layout. Today it exposes only mViewModel through getViewModel(). Any expression in the layout that needs the menu controller has nothing to bind against, so the fragment probably has to attach listeners itself. I want the layout to declare a second variable of type MenuController and let binding expressions call into it. To keep the base class consistent with how the view model is exposed, I add a protected menuController field, a getMenuController() getter and an abstract setMenuController(MenuController). The concrete implementation class then stores the value, marks the matching binding id dirty and requests a rebind.

Other files need changes too. The layout XML needs a data variable for the controller, the Impl class needs the setter and must handle the variable in setVariable, and the fragment must call setMenuController, probably where it already sets the view model. A test should check that setting the controller makes getMenuController return it, and that a bound click reaches the controller. It should also confirm that a null controller does not crash when expressions are evaluated.